The request code for opening the vaccination-point picker (SetJZDActivity) is a bare literal 4, repeated separately in each booking screen that starts the picker and in each one that checks its result. These call sites must agree, and nothing ties them together. Give that request code a single shared name so the screens cannot drift apart.

Right now AppointMentJzSelectTimeActivity starts SetJZDActivity with request code 4 and, in onActivityResult, checks for 4 together with result code 97. When both match, it passes the data on with setResult(97, data) and finishes. AppointMentJzActivity and AppointMentJzActivity_bp do the same start-and-check with their own literal 4. AppointMentJzActivity even has comments saying the 4 in onClick must match the 4 in onActivityResult. That is the coupling I want to remove. I'll add REQ_CODE_SELECT_JZD to FixedValue, which is probably where the project keeps its shared values, and use it at every start and every check. A private constant in each activity would still leave three copies that could drift.

The value stays 4, so behaviour does not change, and the 97 result code stays a literal for now. The hand-off also stays the same: AppointMentJzActivity accepts either REQ_CODE_SELECT_JZD or selectTimeRequestCode with result 97. I'll still need to check that selectTimeRequestCode never equals the new constant. The AppointMentJzActivity comments that mention the literal get updated or dropped. A test should check that picking a point returns the hospital to the booking screen, both directly and through the time picker.